Breeding two plump pigeons does not reliably produce a plump pigeon baby. The breeding override relies on the parent class to create the offspring and casts the result, which can yield the wrong entity or fail. Bred pigeons should always spawn as plump pigeons and keep the owner-copying behaviour.

Right now method_5613 calls super.method_5613 and casts whatever comes back to PlumpPigeonEntity. That only works if the inherited breeding logic from class_1453 builds our own type, and probably it builds the parent's entity type instead. If so, the cast either throws or is never valid, and the baby is not a plump pigeon. The doc comment even admits the cast is an assumption. The clean fix is to build the child directly with new PlumpPigeonEntity, passing the registered entity type held on PlumpPigeon (PlumpPigeon_ENTITY) and the server world. That means importing zaltadex.PlumpPigeon and dropping the cast note from the comment.

The owner copy from this parent when method_6181 holds stays as it is, and the other parent is still ignored. The null check is now redundant, but it does no harm. A test should breed two tamed pigeons and check that the child's type is PlumpPigeonEntity and that it carries the first parent's owner.